The static getInstance factory in WeatherForecastHelper stores the newly built helper in a local variable only to return it on the next line. That is needless noise that static analysis flags. The factory should return the new instance directly, matching the other API helpers being tidied the same way.

Right now WeatherForecastHelper.getInstance calls the private constructor with the listener, error listener and NULastModified value. It assigns the result to a local named helper and then returns that local. The variable adds nothing. It is never read except by the return, so linters report it as a redundant local. The same pattern appears in VideosHelper, WidgetsHelper, ZendeskHelper and UserPreferencesHelper, and I am cleaning all of them together so the factories read alike.

The fix is to return the constructor call directly. Behaviour does not change. The same three arguments reach the same private constructor, and a fresh object still comes back on each call, so no caching or singleton meaning is added despite the name getInstance. I am not renaming the method or altering its signature, so callers need no changes. No new test is needed. Existing tests should still show that getInstance returns a non-null, distinct helper for each call.